Typing a search string into the scenario editor's search dialog that isn't a valid regular expression, such as an unbalanced bracket, breaks the search instead of finding anything. The search should still work with such input, ideally matching the text literally, and the problem should be reported in the log.

Right now the search compiles searchString with Pattern.compile and CASE_INSENSITIVE, then calls find() on each non-null attribute value. Any string that isn't valid regex syntax throws PatternSyntaxException, which escapes the search before the loop over transformationLocationInfoList runs. Users type ordinary text, so characters like "(" or "[" are likely. I want to catch the exception and log an info message from ScenarioEditorDialog.MESSAGES under the key ScenarioEditorDialog.searchDialog.searchError.noRegex. The search then continues with a null pattern.

Because the pattern can now be null, the match check can't call pattern.matcher directly. I'll move it into a small helper that takes the pattern, the raw searchString and the attribute value. It uses find() when a pattern exists and probably falls back to a case-insensitive substring check otherwise. I prefer this to Pattern.quote because valid regex keeps working. Null attributes still count as no match. Tests should cover a valid regex, an invalid one like "a(" matching literally, and case-insensitivity in both paths.